In the bill list, a recycled row whose bill has no completion time keeps showing the date left over from an earlier bill, so users see wrong dates. Rows also don't size or lay out the way the item layout specifies. Both should be fixed so each row shows its own bill correctly.

In onBindViewHolder, tvDate is set only when completeTime is non-empty, and nothing touches it otherwise. RecyclerView reuses holders, so a holder that last showed a dated bill keeps that text when it is bound to an undated bill. The divider logic next to it already handles this by setting VISIBLE back on the other rows. The date needs the same treatment: an else branch that sets tvDate to an empty string. I could hide the view instead, but then visibility would need resetting too, and clearing the text is simpler. The comment above it should now say "clears" instead of "skips". A non-numeric completeTime still throws in Long.valueOf, and that stays as it is.

Separately, onCreateViewHolder inflates item_bill with a null parent. That drops the root's layout params, so match_parent widths and margins probably get lost. Inflating with parent and attachToRoot false keeps them without attaching the view twice. A test should bind a holder to a dated bill, rebind it to one with empty or null completeTime, and assert tvDate is empty.